SearchFavoritesLambda, like many similar coroutine helper classes, is a plain class with its own invoke. It cannot be handed directly to APIs that expect a suspend (CoroutineScope) -> Unit block, such as launch. It should be usable anywhere such a block is expected.

Today SearchFavoritesLambda holds a FavoritesSearchRequest and a DatabaseViewModel and exposes a no-argument suspend operator invoke. It starts by checking whether request.querySearch is empty, in which case it republishes the full favorites list. Because the class is not a function type, callers probably have to wrap it in a lambda before passing it to a coroutine builder. Sibling helpers such as ScrollToIndex, SaveUserLambda and ClearStateLambda already take a CoroutineScope in their invoke and are being moved to the same function type.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). That means importing CoroutineScope. The scope goes unused, but the signature has to match the function type. Defining a separate interface would make things harder to pass around, so I don't. The body stays as it is, including the empty-query branch. Any call site that calls invoke() with no arguments has to change, and that still needs a look. A test should confirm that an empty query still republishes the unchanged list, and that passing the instance where such a suspend block is expected compiles and runs.